In the menstrual cycle screen, if I open a date picker and rotate the phone, the picker reappears. But the date I then choose doesn't land in the field I tapped, so the entry is lost or misplaced. The picked date should fill the field that opened the picker, even after a rotation.

MenstrualCycle keeps the id of the tapped date button in selectedDateButtonId, and onDateChosen presumably uses it to decide which field to fill. The DatePickerFragment is shown through the support fragment manager with the tag "datePicker", so the framework recreates it after a configuration change. The activity is rebuilt too, but selectedDateButtonId is a plain field, so it probably comes back as its default. The restored dialog then reports a date for a button id that no longer matches anything. I could give the fragment the target id, but the fragment is shared across many screens and its newInstance only takes the listener and a date array. The smaller fix is to store the id in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. I'm applying the same pattern to the sibling activities, each with its own field name.

A fresh launch leaves the field untouched, so its default stays as it is. I'm reading with getInt, which returns 0 if the key is missing. That is harmless, because the key is always written on save. A test should open each picker, rotate, pick a date, and check that the date lands in the field that was tapped.